Several mapper and filter objects in the casino lobby code override invoke with a parameter named `it`. That reads like an implicit lambda parameter, which is confusing in a named function. Each one, including PromotionalRedirectMapper, should use a descriptive parameter name so the code reads clearly, with no change in behaviour.

PromotionalRedirectMapper is a function object over PromotionalShortcutDto. Its invoke builds a NavigationShortcutLocalRedirection from the DTO's title, id, actionMetadataId and label. The image resource is looked up through CasinoProviderViewModel.PromotionalShortcuts.fromInt(id) with a non-null assertion, and the category label comes from CasinoCategoryLabel.fromInt(label). The parameter is called `it`, which is legal in an explicit override but misleading, since `it` is normally the implicit lambda parameter. I'll rename it to promotionalShortcut and update every reference. Each call site reads a specific DTO field, so a name matching the DTO type makes the mapping easier to read.

This is a pure rename. Mapping logic, the !! on fromInt and argument order all stay as they are. The same rename goes into the category mapper and the empty, TOP_10 and TWO_X_TWO filters, which take a CasinoLobbyItem.Category and get lobbyItem. Callers probably invoke these objects positionally, but a quick search for any named-argument use of `it` is worth doing. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down.